The order list adapter still imports its callback from `com.dalvilin.network.callback.ApiCallback`. The rest of the order screens have moved to the shared callback type in `com.dalvilin.net.callback`. The order list should use that same callback for confirming receipt and for fetching merchant chat info. That way it compiles with the other adapters and activities, and it handles results the same way they do.

Right now the adapter builds a form body and calls `ApiEndpoints.updateConfirmReceipt` with an order id and accountId. It calls `ApiEndpoints.findHyphenateMerchantInfo` with a merchantId. Both calls take an anonymous `ApiCallback` from a `network.callback` package. Other order code, such as the root adapter, the logistics activity and the wait-get-goods detail activity, now passes `ResultCallback` from `com.dalvilin.net.callback`. The endpoints probably expect that type, so this adapter is the outlier. It would likely fail to compile against the current signatures.

The fix is to switch the import and the two anonymous classes to `ResultCallback`. The bodies only override `onResultWithData(code, message, data)`, and that name and signature look the same on `ResultCallback` as in the other callers, so the bodies should carry over as they are. Elsewhere, `onFailure` overrides have to become `onResult2`. If any failure override exists further down in this file, it needs the same rename, and I still need to check for that. A test should confirm two things: confirm-receipt still posts its handling to the UI thread, and the service dialog opens only for non-empty merchant data.